The keyboard panel and its action classes use a project-specific `Callback` interface for no-argument actions. Compose and Kotlin code expect the standard Kotlin `Function0`. This forces casts and mismatched types where the actions are handed to Compose. Click, close and tab actions should all use the standard zero-argument function type, so they pass through without friction.

Today ImeContent builds a KeyboardPanelContent and casts `feedback` and `close` to `Callback` before passing them as the key-click and close-action arguments. The panel's fields, its constructor and the locals it captures in remembered lambdas are all typed `Callback`. The concrete action classes (KeyCommitAction, LetterKeyAction, SelectTabAction, KeyHandlerAction, StateSetter and others) implement `Callback`. Everything else in this code already speaks Kotlin's function interfaces (`Function1`, `Function2`), so the odd one out is this custom interface. Replacing it with `kotlin.jvm.functions.Function0` lines the actions up with what the rest of the code uses.

I could keep `Callback` and have it extend `Function0`, but that keeps a redundant type alive. A clean switch is simpler. The switch has to be complete, though: every implementer, every field and parameter, and every cast site has to move together. A leftover `(Callback)` cast would fail to compile once the constructor parameters are `Function0`. The remember logic uses `composer.changed(keyClick)`, which compares objects, so it should behave the same after the switch. Still, I'd check that no call site invokes a `Callback`-specific method name instead of `invoke`. A test should build the panel and confirm that a key tap, a close and a tab selection each still fire their action.